The base player's offence logic picks poor actions. The pass-choice helper can name index 6, which is an opponent, as a pass target. Its scoring weights each candidate by how far the outer loop's player, not the candidate, is from that candidate's nearest enemy. The interception check reports "can be intercepted" only when every opponent reaches the spot first, so the shooting check reads backwards. The "skate forward while avoiding" branch can never run. Passes and shots should target teammates only and follow the real race between the puck and the opponents.

The pass helper runs its outer index i from 0 to 6. It returns i straight away when canScore and !canBeIntercepted both hold for that player. Otherwise an inner loop over j from 0 to 6 scores each j as twice the distance from getPlayer(i) to j's nearest enemy, plus j's distance to ENEMY_GOAL_POSITION. There are two faults here. Indices 6 and up are opponents: the interception check itself treats 6 as a skater at 444 and 7 to 11 at 1111. So both loops must stop at 5. The enemy term also measures from the wrong player. It should use getPlayer(j), because j is the candidate being scored.

The main cause is canBeIntercepted. It returns false as soon as the puck gets to pos no later than any one opponent, and true only when every checked opponent gets there strictly first. That is an "all" where an "any" is meant. One opponent who beats the puck is enough to cut off a pass or a shot. I want it to return true as soon as player 6 at 444, or any of 7 to 11 at 1111, has a time below puckDist, and false if none does. The <= comparisons become >, so a tie still counts as not intercepted. I'll keep that tie rule and not make it stricter, so that only the any/all sense changes.

canScore ignores its argument and only asks whether the goal can be intercepted. Today it returns canBeIntercepted directly, so it calls a shot "possible" exactly when the shot is blocked. Once the interception check is corrected, canScore has to be its negation. I could make canScore use the player passed in, but its comment says that it depends only on the puck, so I'm leaving that as it is.

In the decision chain two branches both test the nearest-enemy distance against CODE_RED. The first one always wins, so the "skate toward the enemy goal while avoiding" branch is dead. The second test should use CODE_ORANGE, which is probably the wider threshold. If it isn't, the order of the branches needs checking. The comment saying getBestOffensivePassVictim always returns 0 also needs a look after these fixes, because it probably no longer holds.

A test should pin down several things. An opponent closer to the goal than the puck's travel time should make canBeIntercepted true and canScore false. With no opponent able to get there first, both should flip. The pass helper should never return 6. A carrier whose nearest enemy is between CODE_RED and CODE_ORANGE should take the skate-forward branch rather than pass.